The spinning animation cannot yet be started from the composables' launched effects. Those effects take a suspend block that receives a coroutine scope, and the spin animation offers only a plain suspend invoke. The sand-timer code is moving onto the real Compose runtime types, so the spin animation needs to plug in the same way. The spin modes, springs and pauses must behave exactly as they do today.

Today SpinAnimation is a plain class with a suspend operator invoke that branches on mode. One branch steps the rotation by 180 and pauses 260 ms. Another, when animationsEnabled and ValueAnimator.areAnimatorsEnabled() both hold, spins a full 360 and pauses 300 ms in a loop. The last settles on the next full turn when the value is not already a multiple of 360. Its springs come from AnimationSpecs.animationSpec. Because the class is not a suspend function from CoroutineScope, a LaunchedEffect call site cannot take it as its body, and AnimationDefaults is probably moving to EffectsKt with that shape.

I'll make the class implement suspend (CoroutineScope) -> Unit and have the override hand off to the existing invoke, so the mode logic stays in one place. I'll also add a secondary constructor with a nullable Continuation slot between animatable and mode, which matches how AnimationDefaults builds the effect object. The slot goes unused, as it is in SandEffect. The spring factory calls move to SpringSpec.spring with the same damping, stiffness and trailing arguments. I still need to check that its parameter order matches. A test should pin the final settle target, ceil(value / 360) * 360, and check that nothing animates when the value is already on a full turn.